The splash activity's log tag field has the unclear name `logTag2`. It gives no hint of what it tags or why there is a "2". The splash activity and all its helper classes (ad listeners, the default splash task, the delayed startup task) read it. The field should have a descriptive name so the splash logging is easy to read and maintain. Runtime behaviour and log output stay the same.

`AbstractSplashActivity` holds a package-visible final string, `logTag2`, built from `CommonConfig.logTagPrefix` plus "AbstractSplashActivity". The activity uses it for every log call in its lifecycle and redirect logic. Several small helper classes use it too, each reaching it through the `activity` reference they hold: the GDT listener in this file, the Xiaomi listener, `DefaultSplashTask` and `DelayedStartupTask`. The name says nothing about its purpose, so I'm renaming it to `splashLogTag`. The string value stays as it is, so logcat filters keep working.

Because the field is package-private and read directly by other classes, a rename in the activity alone breaks the build. Every `activity.logTag2` reference in those helpers has to move with it, including all five callbacks here: onADClicked, onADDismissed, onADPresent, onADTick and onNoAD. Nothing else changes. The `redirect(false)` calls, the 1500 ms retry posting and the message texts stay exactly as they are. I still need to search the rest of the project for any remaining `logTag2` use, such as subclasses. There is nothing to test beyond a clean compile. Optionally, a check can confirm the tag still reads the prefix plus "AbstractSplashActivity".